The physical inventory commit screen can't be printed. Printing a commit work sheet works only on the cycle-count-with-multi commit screen, not on the PI or CC commit screens that share the same base screen. Users want to print the lines they're committing from any of these commit screens. The test should prove that printing the PI commit sheet gives a PDF listing its parts.

Today the printing hooks live on CycleCountWithMultiCommitWorkSheetUI, the CCM subclass. Only it implements PrintableDetailUI, with getConcretSettingPane, getConcretGenerator and getTemplatePrintData returning the vo list. The base CountCommitWorkSheetUI, which serves PI and CC through its kind and finalCommit fields, has no print support. So the PI commit pane's screen, built from PhysicalInventoryHomePageCommitWorkSheet, can't print. The print data and generator only depend on vo and the setting pane, and the base class already owns vo. So I'll move the interface, the settingPane field and the three methods up into CountCommitWorkSheetUI and strip them from the subclass. The subclass then only fixes the CCM kind. This is better than copying the methods into a PI-specific subclass, which would duplicate them and still leave CC out. getConcretGenerator reads settingPane, so the setting pane has to be created first.

Other code probably needs a look: wherever a print button is wired should now pick up the base screen. Whether the generator handles PI and CC rows the same way as CCM also still needs a check. I'll update the class comments too. In CountWorkSheetsTest, after the PI commit screen loads sheet 9011, I'll create the setting pane and render PDF format through the generator. Then I'll extract page 1 with PdfTextExtractor and assert it contains the part T13-NUT, before the new on-hand count of 95 is set and committed.